Three problems in the capture manager need fixing. Gift-count sticker updates can crash when the text widget manager is absent, or when either manager is cleared while an update is running. The stream policy manager's watchers are registered on start, but the capture manager never sets itself as their listener, so policy callbacks may not reach it. The AI music effect toggle sends its null command when the effect is enabled, though it should send it when the effect is disabled.

Today updateGiftCountSticker checks giftStickerManager for null once and then reads the field again in every branch. It also calls textWidgetManager.initGiftCount() without any null check. The method runs on executor 1, so the field can probably be reset from another thread between the check and the use. The fix is to copy both fields into locals once and work only with those. If the gift sticker manager is null, the method still returns early. A missing text widget manager only skips initGiftCount; the TYPE_1 params are still sent. I prefer this to returning when tManager is null, because the sticker pipeline does not depend on the text widget.

In onStart the stream policy manager registers its watchers, but this class never hands itself over as the listener. I will call streamPolicyManager.setListener(this) right before registerWatchers(), so no callback arrives before a listener exists. Whether setListener replaces or adds a listener, and whether onStop should clear it, still needs a look.

onAiMusicEffect's own Javadoc describes sending a null command on a toggle, and the corrected rule is to send it only when the effect is disabled. The condition is reversed accordingly, the projection-client null check stays, and the comment is reworded so it matches.

Tests should cover these cases:
- TYPE_1 with stickers enabled and a null text widget manager still calls sendParams.
- A null gift sticker manager does nothing.
- sendCommand(null) fires only for enabled=false.
- The listener is set before registerWatchers runs.